The private method that requests the user's ban status is spelled heck_user_status in this activity, and the same misspelling appears in several other activities and fragments. The misspelling makes the code harder to search and read, so the method should carry its intended name, check_user_status, everywhere.

In this activity, initView calls heck_user_status right after setting the soft input mode and before initDate. The method builds a Params with the appid and asks for the ban status of the stored phone number. Its response sets isopen, which starts true, so sending stays allowed until the answer arrives. The only problem is the missing "c" in the name. It is a private method, so renaming it here means updating the declaration and its single call site, with no change in behaviour or call order. initDate still has to run before initDetail and initCommentLis.

The same misspelled private helper exists in YuePostDetailsActivity, PostDetailsActivity, PiazzaFragment, PhotoFragment and YuepaiFragment. I rename it in all of them at the same time so that a project-wide search finds one consistent name. Since every copy is private, no other code can depend on the old name. No test is needed beyond confirming that the build compiles.